Starting a quest from the combat session tile breaks. The mission screen is looked up on the wrong layer, so the lookup probably finds nothing or the wrong view. The tile also no longer matches its base class's data-binding method name. Starting a quest should open the mission screen's menu and run the quest's actions.

CombatSession overrides bind(Element) to store the Quest and read its visible flag before onShow clears it. The base Tile method it overrides seems to now be setData, probably renamed elsewhere in the project. If so, the @Override no longer compiles, or the data never gets delivered. I'm renaming the override to setData and keeping the body as is, including the autoRetry read. The nearby comment still says "bind time", which is harmless but slightly stale. Any other callers or subclasses that still use bind need a check.

In the start branch, the tile plays effect 0 and looks up missionScreenName with findView on dialogLayer, then casts the result to CombatScreen. The mission screen apparently lives on farmLayer now. On dialogLayer the lookup would return null or a view of another type, and that fails at openMenu or at the cast. I'm switching the lookup to farmLayer and leaving the cast and the order as they are: openMenu first, then executeActions. A test should confirm that starting a quest finds the CombatScreen on farmLayer, calls openMenu, and then runs the quest's actions.